The composite key hash write in ContentLambda is supposed to run only on insertion or when the node's stored hash differs. It fires more often than that, so nodes with an unchanged hash are updated needlessly. Unchanged nodes should skip the write.

Today the guard compares composerImpl.getCompoundKeyHash() against keyHash. The surrounding code appears to derive keyHash from that same compound hash, so the check says nothing about what is stored for this node. It likely either always matches or compares unrelated things, and it is not the "differs from the stored one" test that the comment describes. The stored value is the one held in the composer's slot, which rememberedValue() reads back. I'll compare that against keyHash. Because rememberedValue() returns a boxed object, keyHash has to be boxed with Integer.valueOf so that areEqual compares like types.

On insertion, the getInserting() branch still forces the write. I should check that StringFormatter.updateComposeKey actually records the new hash in that slot. Otherwise the comparison on the next pass would keep failing. A test should confirm that recomposition with a stable hash does not call the setter, and that a changed hash does.